When the user-config response handler hits an exception partway through writing entries to the database, such as the non-null assertion on the last update time failing, the transaction it started is never ended. That leaves the database connection stuck. Ending the transaction must be guaranteed on every path, so a failure only rolls back that batch.

Right now the handler calls beginTransaction on the SQLite database, processes every entry, stores lastUpdateTime into AppConfigUtil.SUDOKU_CONFIG_LAST_TIME, marks the transaction successful, and then calls endTransaction. The comments already expect that lastUpdateTime can be null and make the !! throw, and that a failed run ends without being marked successful and rolls back. But endTransaction is only reached when nothing throws. On an exception the transaction stays open on that connection, and later database work on that connection is probably affected.

The standard fix is to wrap everything from just after beginTransaction through setTransactionSuccessful in try, and call endTransaction in finally. I'm not catching the exception here, because swallowing it would hide the failure and change what callers see. The main-thread post that updates the list and adapter stays after the finally block, so it still runs only on success. A test should force an exception partway through, for example an entry whose createTime is above zero while lastUpdateTime stays null. It should check that the transaction is ended and rolled back, and that the stored last time is unchanged.